The code that Base64-encodes the RSA-encrypted nonce before it is stored in aes_key passes a bare literal 1 as the encoding flag. It does this in two request paths, and the HTTP helper that builds tm does the same. A reader cannot tell what that number means without looking up the encoder's flag table. The encoding call should name the intended flag so its meaning is clear. The encoded output should stay the same.

At present, both request paths encrypt nonce.getBytes() with RsaUtils.encryptByPublicKey. They then call Base64.encode(encryptedBuffer, 1) and wrap the result in a new String to fill aes_key. On an exception they fall back to an empty string. The 1 is a flags argument. In the Base64 class this code probably uses, that value is the flag that drops trailing '=' padding, exposed as Base64.NO_PADDING. The same literal appears in the HttpUtil calls that produce tm, so the cleanup belongs there too, and I should search the rest of the project for other encode calls that take raw flag integers.

I want the named constant, not a comment next to the literal. A constant can't drift out of sync with the call, and it makes a later change to the flags easy to read at a glance. I am not switching to a different encoder or changing flags, because the server side presumably expects exactly the current output. That means I must confirm NO_PADDING really equals 1 in the imported Base64 class. If it doesn't, this becomes a wire-format change rather than a rename. A good test encodes a fixed byte array with the old literal and with the named flag and asserts the strings match. It should also check that the output has no '=' suffix, since that is the behaviour the flag is meant to express.